The category module does its database reads through query-builder calls with unclear names such as bN, o, b, a, QE and QH. It also imports Logger from com.syvitia.log. The same calls appear across the note, archive, account and DAO code. These names hide whether a call filters, sorts ascending or descending, or counts. As the code moves to the standard query-builder names and the com.syvitia.util Logger, this file has to move too, or it won't compile against them. Every category query must return the same rows, in the same order, as it does today.

Today every category lookup builds WhereConditions with bN or o and passes them to b. It then sometimes passes a property to a or b, and finishes with QE().list() or QH().count(). The same short name does different jobs depending on its argument. b given conditions is a filter. b given Add_time is a sort. Both bN and o build equality conditions, one for IsDel, IsUpload and C_client_id, the other for UserId. Reading intent from this is guesswork, and the sibling modules are moving to the readable query-builder API and to com.syvitia.util.Logger. So this file has to follow, or it stops building against the rest.

My approach is a mechanical mapping in which I preserve each call's current meaning. I don't restructure any query. Conditions become eq, the condition list becomes where, and QE becomes build. QH followed by count becomes buildCount().count(). The sort calls need the most care. In getClasslfyGuestLocationList the guest list is ordered by a on Add_time, so it becomes orderAsc. The per-user list is ordered by b on Add_time, so it becomes orderDesc. I could make both lists sort the same way, but that would change what users see, so I keep the asymmetry exactly as the current calls give it.

I also have to keep the deliberate gaps in the filters. The not-uploaded query has no IsDel condition, because sync needs rows marked deleted to send deletions. The count query filters only on UserId, with no IsDel condition. The guest query pins UserId to TypeUtil.parseLong("0"), and both the C_client_id lookup and the per-user list fall back to app_useruid with a default of "0" when useruid is empty. None of this should be "tidied" into a shared helper that adds or drops a condition. Likewise the lookup by C_client_id keeps returning the first element of the list when one exists.

Edge cases mostly concern overload resolution and types. UserId.eq receives a long from TypeUtil.parseLong, just as o did. IsDel and IsUpload compare against the int 0, as with bN. The C_client_id condition keeps taking catagoryId as before. The lookup and the unsent query both pass several conditions to one where call. Those conditions are combined the way the old b call combined them, which I take to be AND, matching the intent stated in the nearby comments.

Beyond this file, the same renaming has to land everywhere the old names are used. That covers the note, history, archive and account code and the generated DAO, including its cached join query and raw database accessor. Any leftover com.syvitia.log.Logger or com.syvitia.base.Logger import would also break the build. Other files I haven't touched probably still use the old forms and need a search for them.

A test should pin behaviour rather than method names. Seed categories with mixed IsDel, IsUpload, UserId and Add_time values. Then assert four things. The guest list holds only undeleted user-0 rows, oldest first. The per-user list holds only that user's undeleted rows, newest first. The not-uploaded list includes deleted-but-unsent rows. The count includes deleted rows for the user. The C_client_id lookup should return a matching undeleted row for the resolved user.